AppUtils has some dead code and a poorly named local. In the QR-code image helper, two Glide RequestOptions are built and never used. In the context-validity check, the ContextWrapper local is called `fc`, which is unclear. The code should be easier to read, with no change in behaviour.

In the QR helper, the code builds `holder` (placeholder `defaultRes`, error `errorRes`, `Priority.NORMAL`) and `cornerOptions` (`RoundedCorners(4)` with `DiskCacheStrategy.ALL`). Nothing reads either one, because the bitmap from `createQrCode` goes straight to `imageView.setImageBitmap`. Wiring them into a Glide load would change how the QR code renders. Deleting them matches what the method already does. `defaultRes` and `errorRes` may then go unused in this method, but the parameters stay so callers are not touched. The Glide imports (`RequestOptions`, `RoundedCorners`, `DiskCacheStrategy`, `Priority`) may also become unused, and that needs a look at the rest of the file.

In the context check, the ContextWrapper local `fc` becomes `wrapper`. Its logic stays as it is: unwrap one level and ask `isActivityDestroyed` on the base Activity. I am doing a similar cleanup of unused view lookups in CustomStateLayout. A test should confirm that the QR ImageView still gets the generated bitmap. It should also confirm that the wrapped-Activity check still returns false for a destroyed Activity and true otherwise.